The item-info presenter for movies has names that mislead readers. The helper that checks connectivity is called as if it confirms a connection, but it returns true when there is no network, so every caller needs a comment to explain the inversion. The download-button handler's parameter is misspelled, and there are redundant casts and throwaway locals. I want the names to say what the code does and the clutter gone, with no change in behaviour. Download gating, paused-state display, progress and runtime formatting must act exactly as they do now.

The presenter has a private helper, checkInternetConnection(), that returns true when downloadTracker.getActiveNetworkType() is 0, which means there is no active network. Its callers are the queued-state branch of the download UI update, download(), and a later check that shows Codes.NO_CONNECTION. Two of them read "if checkInternetConnection() then show no-connection error", which looks backwards. The queued-state branch even carries a comment that exists only to explain that the call is true when there is no network. The name is the real problem. The logic underneath is fine.

I'll rename the helper to hasNoNetwork() and keep the body as it is, still comparing the network type to 0. I won't flip it into a positive hasNetwork() with negated call sites. That would touch every condition and risk turning an or-check into something subtly different, for example the queued check that combines no-network with checkWifiOnly(settings). With a straight rename each if statement keeps its exact boolean meaning. The explanatory comment in the queued branch shrinks to a plain statement of when a queued download shows as paused: no network, or Wi-Fi only set and network type 2.

In onBtnDownloadStateClick the parameter d2GButtonSate is misspelled. I'll rename it d2gButtonState. The mapping stays 0 start, 1 cancel, 2 pause, 3 resume, and anything else throws IllegalStateException with the same message as before. This parameter is on an @Override method, and Java parameter names aren't part of the signature, so the contract interface doesn't need a matching edit, although aligning it would be tidy. The same kind of parameter cleanup is happening in other files alongside this one: SearchListType.getType, TvSeriesFragment.showFragment, SearchPresenter's item-click handlers and the change-language contract.

The progress updates, both in the main UI path and in the periodic update() runnable, cast getPercentDownloaded() to float before dividing by 100. The comment beside it describes a 0..100 value like 42.5 becoming 0.425, so the method probably already returns float and the cast does nothing. I still need to confirm that return type before dropping the cast. If it returned an int, dividing by the int literal 100 would truncate to 0 and break the progress bar. In formatRuntime, the (int) casts around runtimeMin / 60 and runtimeMin % 60 are unnecessary because concatenating a long gives the same digits for any realistic runtime. The temporary str local can become a direct return. I'll leave the runtimeMin > 60 threshold exactly as it is, so this stays a pure cleanup. getDisplayLangName likewise loses its langCodeTmp local and returns new Locale(langCode).getDisplayLanguage() directly.

The edge cases here are all about not changing behaviour. String concatenation precedence matters in formatRuntime. Without the casts the expression reads runtimeMin / 60 + hoursShortcut + ..., and since division binds tighter than +, the number is computed first and then turned into a string. That gives the same output. For no network, the renamed helper must still return true exactly when the type is 0, so a queued download with no network still shows as paused and a start attempt still shows NO_CONNECTION.

Tests should pin down several things. A download with no network shows the NO_CONNECTION dialog, and a queued download with network type 0 reaches the paused UI state. Each of the four button states calls the right action, and an unknown value such as 4 throws IllegalStateException. Progress of 42.5 yields 0.425 in setDownloadProgress. formatRuntime produces the same strings as today at a few values, including just above an hour and exactly 60 minutes.